Coroutine launches tied to screens, such as tab collection in TabBrowserActivity, engine loading in settings, media and bookmark/history collection, and file deletion, currently get their scope through an unclearly named helper imported from an unrelated asset-pack package. They should use the standard AndroidX lifecycle scope, so readers can see the work is bound to the owner's lifecycle and the unrelated dependency disappears.

In TabBrowserActivity, once the adapter, listener and click handlers are in place, tab collection starts with ObjectChecks.launchCoroutine(o0_2.n(this), …) running CollectTabsJob. The scope comes from o0_2.n, imported from com.google.android.play.core.assetpacks. It is unclear what that helper does. Since it takes the activity as an owner and the launched work is screen-bound, it probably returns the lifecycle scope. I'll check that before swapping it out, because if it returned some other scope, cancellation would behave differently.

I'm replacing the call with LifecycleOwnerKt.getLifecycleScope(this), importing androidx.lifecycle.LifecycleOwnerKt and dropping the o0_2 import. The remaining launch arguments (null, 0, the lambda, 3) stay the same. The same swap is needed in SettingsFragment, StartLoadingCoroutine, HistoryCollectJob2, BookmarkCollectJob2, FileMenuItemClickListener and MediaItemClickListener, plus any other remaining o0_2.n callers, which I'll search for. A test should pin down that CollectTabsJob still starts after the handlers are wired, and that it is cancelled when the activity is destroyed.